When a guest account whose real name has already been set on the server logs in again through the saved-account path, the SDK should finish the login at once without asking for a password. The stored real-name state has to follow what the server reports, so a verified account is not treated as unverified.

When a login response arrives, AccountRecord sets realnameVerified from resp.verified, and a null value counts as false. The server probably reports whether a real name is set through a separate field, resp.realnameSet. If so, an account that already has a real name is stored as unverified, and the next login of the saved account may stall or drop into a real-name or password step. The fix is to take realnameVerified straight from resp.realnameSet. I still need to check how that field is parsed and what it defaults to when the server leaves it out. I also need to see what else reads realnameVerified on the saved-account login path.

For a login-flow test, I log in once as a guest after accepting the rule and expect onLoginDone to report "0". Then I mark that user's realnameVerified on the fake server, call ntLogin again, tap the login button, and expect "0" right away. The task-level test should also cover the case where the real-name task updates the logged-in account on the server.